Taps on the floating button "add to home" rows don't reach the adapter's item-click listener reliably, because the separate click-listener class calls holder entry points that don't line up with the holder's handlers. Icon and add taps should both report position and item to the listener.

FloatingButtonClickListener is a standalone View.OnClickListener that holds a holder, a position, a model and a type. It currently calls static-style entry points on FloatingButtonAddHomeViewHodel: onItemActionClick when type is 0 and onItemClick otherwise, passing the holder as the first argument. The holder's real logic lives in handleImageClick and handleAddClick, which are private instance methods. So the listener cannot reach them from outside the holder. Those static names probably don't match anything usable on the holder, though that still needs a look. I'll make both handlers package-private and have the listener call this.holder.handleAddClick for type 0 and this.holder.handleImageClick for any other value. I'd rather not add public static wrappers that only forward the holder, and I don't want to widen them to public. The same loosening from private is happening across the other adapters, most of them to package-private, so this relies on the listener sitting in the same package as the adapter, which I should confirm.

Behaviour stays the same. Both handlers ignore the view and fire onItemClickListener(pos, model) only when a listener is set, so a null listener is still a silent no-op. A test should cover three things: type 0 and a nonzero type each deliver the same position and model to the listener, and nothing throws when no listener is set.